The initializer on the `Api` class is named `initApi2`. The name is unclear and suggests there is a second variant when there is not. Callers such as `AppApiClient` and `WeatherApiProvider` should be able to call a plainly named `initApi` instead. The behaviour should stay the same.

`Api<T>` exposes a single setup method, `initApi2`. It takes the application, base URL, service class, an error handler, an optional client and vararg interceptors, and it fills `service`. The "2" carries no meaning, and it makes readers look for an `initApi` that does not exist. I want the plain name. I am renaming rather than adding an alias, because an alias would keep the confusing name alive and leave two entry points.

The rename touches the declaration in `Api` and every call site. `AppApiClient.configure` and `WeatherApiProvider.configure` both use it. The comments in `AppApiClient` also name the method, both the one about interceptors being added only when no client is given and the one about the `!!` on `service`, so those need the new name too. I should search the project for any other `initApi2` references, probably including tests. Arguments and named parameters stay the same. A compile plus the existing client setup tests should confirm `service` is still non-null after `configure`.